The view-binding classes for several screens, including the account switch bottom sheet, the photo view activity and the country selection fragment, no longer exist under the app's old `databinding` package and names. Those screens still reference the old classes, so the project does not compile. Each screen needs to use the binding classes that exist now, and should look and behave exactly as it does today.

`AccountSwitchBottomSheet` uses its binding class in two places. The `viewBinding` delegate property calls `::bind`. `onCreateView` calls `inflate(inflater, container, false).root` right after it registers `configureBottomSheet` as the dialog's show listener. Both places name `HomeAccountSwitchBottomSheetBinding` from `com.pelratro.app.companion.databinding`, and both must move to the binding class in the `app.databinding` package. If I update only one, either the code fails to compile or the delegate binds with a type that differs from the one used to inflate the view. The new name, `AccountSwitcherBinding2`, is an unusual choice, and I don't know why it was picked. I'll use it as it is.

The fragment still passes its `R.layout` resource to `BaseBottomSheetFragment`. I need to check that the new binding class matches that same layout and exposes the same view IDs the rest of the fragment uses. The inflated binding instance is still thrown away and the delegate binds again; I'm leaving that as it is. The same import swap applies to `PhotoViewActivity` and `CountrySelectionFragment`, along with any other screens that reference old binding names. A check should confirm that the build compiles, the account sheet opens, and `configureBottomSheet` still runs when the dialog is shown.